The safety-test screen's binding declares its commit button with the opaque class name `shape.widget.C`. Other bindings refer to the same kind of shape widget by other names. Anyone reading or using the binding cannot tell what the view is. The binding should type the commit view by the shape widget's real, descriptive name. That keeps the bindings consistent and the view's type clear to callers.

Right now SafeTestActivityBinding imports `shape.widget.C` and uses it in four places: the type of the public `stvCommit` field, the private constructor parameter, and the local variable type and the cast in `bind`. The cast is applied to whatever `ViewFinder.findChildViewById` returns for `SafeIds.stv_commit`. The name `C` is unclear. Sibling bindings also use `C`, `D` and `NextActionView` for views that are really the shape text view and shape linear layout. I am renaming all of them to `ShapeTextView` (and `ShapeLinearLayout`) together, so this file follows the same pattern as WelvoMexPwdBinding, RecordBinding, IncludeTitleBinding and AuthRealAuthBinding.

I could leave `C` as a subclass or alias. But that keeps the confusing name visible on a public field, so I am changing the type directly. The missing-id path does not change: a null lookup still breaks to `missingId`. A view of a different class under that id would still throw ClassCastException at the cast. Callers that read `stvCommit` as a `C` need to be updated. The layout XML for this screen probably needs to name `ShapeTextView` too; I still need to check that. A test should inflate the layout and confirm that `stvCommit` binds as a `ShapeTextView` without a cast failure.